Tapping an activity in the edit list should put that activity's name into the rename dialog's text field. The listener still refers to the field by an outdated name, so it no longer lines up with the dialog's binding. The name must still prefill correctly.

When an activity is tapped and `renameDialog` exists, the listener works on its binding. It clears the name field, builds a string from the field's now-empty text plus `name`, clears the field again, and appends that string, so the field ends up holding only the name. After that it sets `activityId` on the fragment's view model to `j`, whether or not the dialog is null. Every one of the field steps reaches the field as `nameInput`. The rename binding probably exposes that input as `edtFileName` now, likely because the view id changed along with the neighbouring renames in the editor binding and view models. I'll point all four accesses at `edtFileName`.

I'm only renaming the field. The clear-and-append sequence, the null checks that `throw null`, and the unconditional `activityId` assignment stay the same. Adding a field alias in the binding class instead would only hide the mismatch with the layout. I still need to look for any other users of `nameInput` on `RenameDialogBindingBase`. A test should tap an item while the dialog is showing and check that the field contains exactly the name and that `activityId` equals the tapped id. It should also check that the id is still set when the dialog is null.